The REST subscriber service has three reliability problems. Once an endpoint lookup fails, every later call keeps failing with that old exception even after the lookup starts working again. The shared AWS policy configuration is lazily built without any guard, so concurrent subscribers can each build it at the same time. And every inject call creates a REST client that is never closed, so connections and resources pile up over time. I want recovery after a transient lookup failure, a single consistent config build under concurrency, and no leaked clients per call.

Today the endpoint lookup records any failure in savedInitializationException, and the caller rethrows it whenever the field is non-null. Nothing ever clears the field, so a single earlier failure poisons every later call, which the existing comment even describes. The fix is to reset the field to null at the point where the lookup succeeds and assigns localRestEndPointUrl. The rethrow then means "this call failed", and I update the comment to match. Where the field gets set in the catch path, and whether any other code reads it, still needs a look. A test should make one lookup fail, then let it succeed, and expect the second call to go through.

In subscribePolicyAWS, policyAConfig is a static field shared by all instances. Its null check and assignment are not atomic, so two threads can each construct a RestPolicyAConfig from ribProperties. I wrap the check and the build in a block synchronized on the class. I use the class as the lock because the field is static, so an instance lock would not protect it. Double-checked locking with a volatile field would avoid taking the lock on every call, but it would mean changing the field declaration. The cost of the lock is small next to a REST call, so I keep the simpler form. If other places read policyAConfig outside this lock, they probably need checking for visibility.

In callInjectorService, the Client from ClientBuilder.newClient() is a local inside the try, so the finally block cannot reach it, and it is never closed. I declare it as null before the try, assign it inside, and close it in the finally block when it is non-null. That covers both success and exceptions without changing the existing timing logging. A test could count close calls on a mocked client for both a successful response and a failing one.